The class that manages calendar books has an unclear name that does not say what it does, and that makes call sites hard to read. Examples are the secret-menu reset and the current-book lookups across the calendar screens. The class should have a plain name that says it manages books, every caller should use that name, and nothing about how books are tracked or deleted should change.

In SecretMenuHelper's reset path, the code calls IxriTraManager to clear photo item upload status. It deletes visible books for both ixriTraType and valreBexType. Inside a try block it deletes hidden books through the default instance, and a finally block clears the CALPBCart even if that deletion throws. The only thing wrong is the name, which hides the fact that this is the book manager. I am renaming the class rather than wrapping it in a new facade. A facade would leave two names for the same singleton and make the confusion worse. The behaviour here stays exactly as it is: the same static calls, the same per-type getInstance overloads and the same try/finally ordering.

Every importer has to switch to the new name, including the Kotlin banner builder and the listeners and activities that read currentBook. One layout menu view reads a field called ixriTra on the manager, and I plan to change that to currentBook. I still need to check that both fields refer to the same book, so the change does not alter which page is read. Other references probably exist in files I have not gone through yet, so a project-wide search is needed. A test should confirm that the project builds and that the reset still deletes visible books for both types and hidden books, with the cart still cleared afterwards.